Code that handles HTTP request results uses the callback interface `Callback2` from the http package, and image loading goes through `ImageLoader2`. The "2" suffix is unclear, and both are awkward to find and read. These types should carry plain names, used the same way everywhere.

ResultCallback hands the banner request result to ScreenshotHomeView. It implements Callback2, and its two private factories, create and createCopy, declare Callback2 as their return type. The same interface appears as a raw type in DBSearchCallback and SFSearchCallback. The video home views use it generically as Callback2<Result<VideoHomeInfo>>. The interface is probably renamed to Callback in com.xiaomi.mitv.http, so every user has to follow. Keeping an alias would leave two names for the same contract, which is the confusion I want gone.

In this file I change only the import, the implements clause and the two factory return types. The rest of the class body stays untouched, so behaviour does not change. The home views also need ImageLoader2 renamed to ImageLoader. The javadoc in the search callbacks names Callback2, so it changes too. The check is that the project compiles with no Callback2 or ImageLoader2 left. Beyond that, the banner, app-search and video-home results should still reach their views as before.